While an LDIF import is running, starting an export, restore or optimize from their panels should be refused with a message saying that a task it depends on is running. Each panel should then accept input again. Today a refused panel can stay locked with its buttons disabled, or fail without saying anything, which leaves the user stuck.

In the restore panel bean, `isDependentTaskRunning` points the shared `proxyFile` field at each other task's status file and calls `checkTaskRunning`, then restores the field. If anything goes wrong partway, or anything else reads `proxyFile` in the meantime, it sees the wrong file. I'll read each status file through its own `CfgProxy` and treat state 3 as running, so the field is never touched. When the dependency check fails, the refusal message is shown but the controls are never re-enabled, so the panel stays locked. The outer catch also swallows start-up errors silently. It should report `UnableStartTask` and re-enable the controls. The export and optimize beans probably need the same refusal handling, and I still need to check them.

The test currently writes a restore status file. I'll switch it to an import status file so that backup, export, restore and optimize all depend on a running task. The test should check that there are six messages in total and that all three buttons are enabled again.